Many files import `resource.Resource` under the alias `Resource2`, and this file does too. The extra name hides which type is meant, looks like a second, different Resource class, and makes grepping for `Resource` usages unreliable. Every use of the alias should refer to `Resource` by its real name. Behaviour must not change.

In LudoMatchingFragment the import `resource.Resource as Resource2` exists only so that `when` branches can match `Resource2.Success` and `Resource2.Failure`. This happens in the close-game observer, which leaves the room on success and on failure shows a toast unless the server code is `CANNOT_CLOSE_GAME_CREATOR_IN_ROOM`, and again in the start-game observer. No other `Resource` type is imported in the file that would clash with the plain name, so the alias is probably a leftover from when one did. I drop the alias, import `resource.Resource` directly and rename each reference. That is cleaner than keeping the alias in some places, and it keeps the file matching the other screens such as VideoSelectActivity, RoomInfoFragment, EditProfileActivity and GameRoomAdminListFragment, which get the same treatment.

The `when` expressions must stay exhaustive and match exactly the same subclasses. The failure filter on `result.error.serverCode` and the toast calls stay as they are. The one risk is a file where some other symbol called `Resource` is already in scope, such as an Android `R` nested class or a local type. In that case dropping the alias would silently bind to the wrong type, and the compiler is the check for that. No behavioural test is needed. A clean build of every touched module and a search that finds no remaining `as Resource2` are enough.